On the container return screen, each row's quantity field resets to 0 every time the row is bound, so a value the user entered disappears when the list scrolls or refreshes. Also, an entry can go up to the full expected quantity, even when part of it has already been returned. The field should keep the entered pick, and entries should be capped at the quantity still outstanding.

In the adapter's bind, etInput is always set to "0", whatever item.pick holds. Rows get rebound when they scroll back into view or the list refreshes, so a confirmed entry is wiped from the screen even though item.pick still has it. I will initialise the field from item.pick and fall back to 0 when it is null, keeping the cursor at the end as now. The editor action listener clamps a typed value to item.expectedQuantity alone. That ignores item.actualQuantity, the amount already done, so the user can pick more than is actually left. With 10 expected and 4 done, typing 15 should give 6, not 10.

The fix is to compare against expectedQuantity minus actualQuantity and to write that same difference to both the field and item.pick. I am keeping the existing !! style, so a null actualQuantity will throw just as a null expectedQuantity already does. Whether actualQuantity can be null for these rows still needs a look. If actualQuantity ever exceeds expectedQuantity, the cap goes negative and will be shown as such. Values at or below the cap still pass straight into item.pick. The reduce and add buttons and et_list probably have their own bounds against expectedQuantity, and I still need to check those so they match. Tests should cover a rebind showing a stored pick, a null pick showing 0, and 15 with 10 expected and 4 done clamping to 6.